PackageFlags.hasApplicationFlag is hard to read and review. It depends on a helper whose class and method names say nothing, its local is misnamed "isApplication", it checks a raw hex mask, and it contains a stray no-op statement. The code should state clearly that it detects a stopped package, with no change in behaviour.

Today hasApplicationFlag calls aky.a(context) to get a package manager helper, then calls that helper's a(packageName, 0). It tests the returned flags against 0x200000 and stores the result in isApplication, and a comment notes that this mask is ApplicationInfo.FLAG_STOPPED. A NameNotFoundException leaves the result false. There is also a bare "com.google.android.gms".equals(packageName) call whose result is thrown away, so it does nothing. The helper is a thin wrapper around getPackageManager().getApplicationInfo, and it is moving to the common.wrappers package as PackageManagerWrapper, with from() and getApplicationInfo() replacing the two a() methods.

I'll switch the import to that class, use ApplicationInfo.FLAG_STOPPED directly instead of the mask and its comment, and rename the local to stopped. The public method name stays as it is, so callers need no change. I'm removing the dead equals call. A test should confirm three things: a stopped package returns true, a running one returns false, and an unknown package returns false.